The constructor of MinMaxThresholdEvaluator names its constraint argument `pattern`, and its Javadoc does the same. The argument is a MinimumMaximumAccessConstraint, so the name misleads anyone reading the code or the generated docs. It should be named for what it is, as part of a wider naming cleanup.

MinMaxThresholdEvaluator's protected constructor takes an EvaluatorGroup, a MinimumMaximumAccessConstraint named `pattern`, and a flag. It stores the flag and reads either getMinimumValue() or getMaximumValue() from that argument into m_threshold. The word "pattern" has nothing to do with a min/max constraint, and the @param tag repeats the wrong name. Renaming the parameter to `constraint` in both the signature and the Javadoc fixes the mismatch.

The rename is local to the constructor. Java callers pass arguments by position, so subclasses that call super(group, constraint, flag) keep compiling, and behaviour stays the same. I'm doing this alongside similar cleanups elsewhere, such as queryBuilder→builder, tree→enumerator, and removing redundant casts. Those parameter renames make each name match its documentation or its ArgumentNullException string. No test is needed beyond the existing threshold evaluator tests still passing, since m_threshold is chosen exactly as before.